KaleidoRulesTest points the JVM-wide user.dir property at its temporary folder and never puts it back. Any test that runs afterwards in the same JVM sees a working directory that may already be deleted. The original value should be restored once this test class finishes.

Right now useTempFolder, which runs in @BeforeClass, sets user.dir to the root of the TemporaryFolder class rule and then forgets about it. user.dir is a global system property, so the change outlives the class. The ClassRule probably deletes the folder when the class is done, which leaves later tests in the same JVM resolving relative paths against a directory that may not exist. That makes them fail depending on run order.

System.setProperty already returns the previous value. I'll keep that in a static field, workingDir, and put it back in an @AfterClass method. That is simpler than reading System.getProperty separately first. Edge case: if user.dir had no value before, the stored value is null and System.setProperty would throw on it. In practice the JVM always sets user.dir, so I'll accept that. A good check is to run a second test class after this one and assert that user.dir matches its value from before.